Robolectric tests such as HomeActivityTest only install the content providers before launching activities. The app is never started the way a fresh process would start it, so state left by earlier tests and an incomplete signal-monitor set-up distort the results. Tests need a realistic, clean app start.

Today the test helper only offers installProviders, and HomeActivityTest calls just that before setupActivity. Robolectric keeps static singletons across tests in one JVM, so jallenex.SignalMonitor and com.pelmelix.utility.PermissionChecker.instance probably still hold objects from an earlier test. The Application's onCreate also never runs again after the providers are installed, and any set-up the monitor posts to its handler's looper is not drained. I want one entry point that resets these singletons, installs the providers, calls onCreate on RuntimeEnvironment.getApplication(), and then idles the SignalMonitor handler looper and the main looper, in that order, so the monitor's posted work runs before the activity starts. I am reusing SignalMonitorTest.resetSingletons so there is a single reset routine to maintain.

Rerunning onCreate also starts SDK initialization on IntentServiceHelper's worker thread. SdkTestSupport.freshSdk therefore has to wait for that thread first. It posts a latch to the handler, waits up to 5 seconds, and then idles the main looper. Without this, the worker could race against freshSdk while it clears the SDK. A test should show that HomeActivity starts on a freshly started app with the monitor fully set up.